In the famous-items list, rows show the wrong price label after scrolling. A paid item can show "免费" (free) in place of its currency label. A free item can keep the price area layout it had for a paid item. Each row should always show the price label and price area that match its own item, however the list recycles its views.

In `getView`, rows are recycled through the `ViewHolder`, but the two price branches do not set the same views. When `getPrice()` equals "0", the code replaces `tv_Y`'s text with "免费", greys it, and leaves `ll_price` alone. The paid branch sets `tv_item_money` and the `order` colour and forces `ll_price` to `View.VISIBLE`, but never puts back `tv_Y`'s text. A view first bound to a free item and then reused for a paid one keeps "免费". A view first bound to a paid item and reused for a free one keeps `ll_price` visible whatever the layout default is.

I could hardcode the currency string and a visibility constant, but those values already live in the layout, and copying them into Java would let the two drift apart. I'd rather read `tv_Y`'s text and `ll_price`'s visibility once, right after inflation in the `convertView == null` branch, before anything has changed them, and keep them in the holder. Then the paid branch restores the saved text and the free branch restores the saved visibility. A test should scroll a list that mixes free and paid items and check each row's label, colour and price area. I still need to check whether a free row also needs `tv_item_money` cleared.